In the cost center allocation report, the profit center picker (mulprofitcenter) does not scope its candidates. It should offer only the profit centers of the current accounting organization. Once a profit center group (mulprofitcentergroup) is chosen, it should narrow to that group's members, so users cannot choose centers that do not belong.

The report test, CostCenterAllocRptTest, already checks allocated amounts and that projectnumber is hidden. It says nothing about which profit centers the mulprofitcenter F7 offers. The wanted rule has two parts. The candidates should be the profit centers of the report's accounting organization. When mulprofitcentergroup holds a value, they should shrink to that group's members. The report side probably needs a filter on the F7 that builds from the org and reacts to changes in the group field. That code still needs a look, or a change of its own.

I'm pinning this down in the existing test, right after the first query, with the same fixture. With no group chosen, the candidates should be exactly 110101 and 110102. The order there is not part of the rule, so I compare with Set.copyOf over Forms.candidateIds. After setting the group to 860001, I expect only 110101. That proves the group narrows the list and does not just add to it. This needs a java.util.Set import.